The icon ad view reports things that did not happen. When tapping the icon opens a popup or an app list and that dialog fails to show, the host app's listener is still told a popup appeared, and the popup's display is still logged as a success. When a tap has to fetch the ad's details first, the answer can be taken for a new icon instead of opening the details. That tap is also logged as a click against the "show" target. Callbacks and analytics should match what the user actually saw.

In the popup branch of the icon click handler, `mAdDialog.show()` sits in a try/catch that only logs the failure. After the catch, the code calls `mAdLayoutNewListener.showPop()` whenever a listener is present. It then logs `adLunche` with a status of 1 and `uploadAnalysisLogShow` with `true`, whether or not `show()` threw. `doIntoAppsListPage` has the same pattern for the app list dialog. So a failed dialog produces a `showPop` callback and a successful-show record. The host app may react to a popup that is not on screen. For example, it might expect a later dismiss.

I'll record whether `show()` returned normally in a local boolean. That boolean will gate `showPop()` and drive the `adLunche` status (1 or 0) and the flag passed to `uploadAnalysisLogShow`. I considered moving the listener call inside the try. I prefer the boolean because the BI calls after the catch need the same answer, and the click itself should still be logged even when the dialog fails. The banner view has the same popup code and gets the same treatment, so both views behave alike. In the icon popup path, `adLunche` currently gets `mExpandBannerAdBean.getAdId()`. The cached-list logging in this file passes `mCurrentAd.getPlanId()` to `adLunche`, so I'll pass the plan id here as well.

The routing in `onReceiveMenueAd` is the bigger problem. It decides between "this is a new icon" (`setAdData`) and "this is the detail for the current icon" (message 2) using `isAdvanceLoading()`. That flag is only true for a prefetch. When the user taps before any prefetch and the click triggers the fetch, the flag is false. The detail data then goes down the new-icon path and never opens. What really separates the two cases is whether an icon is already current. Before an icon is shown, incoming data is an icon. Afterwards, it is detail, whether it came from a prefetch or a click. So I'll route on `mCurrentAd == null`. One thing I still need to check: does anything reload a fresh icon while one is already current? Under this rule, such data would be read as detail, so those callers need a look.

In the message-2 handler, the non-prefetch branch is the click-triggered fetch. It opens the list, logs `adLunche`, and then calls `uploadAnalysisLogClick` with target type 1, which is the show target. The click itself is never recorded. I'll log it the same way as a click on a cached list: `adClick` and `uploadAnalysisLogClick` with target 0, then `adLunche`, then `uploadAnalysisLogShow` with target 1. Because the new routing only reaches this handler once `mCurrentAd` is set, the `mCurrentAd` accesses here have a current ad to read.

In the banner view, an ad is made current even when its image was missing or building failed. I'll return early from those failure paths so that a click never acts on an ad that was never displayed. In the same view, the next refresh is currently scheduled only when the answer held an ad. I'll schedule it even when the answer is empty. `PushAdManager` logs `adLunche` with a plan id, and I'll switch that to the ad id.

Tests should make `show()` throw and check three things: no `showPop` callback, `adLunche` with status 0, and `uploadAnalysisLogShow` with `false`. The success path should give `showPop`, 1 and `true`. For routing, data arriving with no current ad should go to `setAdData`. Data arriving with a current ad and no prefetch pending should reach message 2. Finally, a click that fetches the list should produce a click record with target 0 and then a show record with target 1, in that order.